Slide identity and position lookups currently go through generic accessors on the slide and document: `getId()`, `getIndex()` and `indexOf`. These names are ambiguous next to shape ids and view indices. Callers, including the bitmap storage's current-page lookups, should use unambiguous slide-specific accessors consistently.

SlideBitmapStorage works out the current slide's page index in two places. One is the current-page computation, which uses the flow view's firstVisiblePage when flow mode is active. The other is the branch that sets currentSlideIndex. Both pass activity.getCurrentSlide().getId() into indexOfSlide. Other callers use getIndex() or document.indexOf(slide) for positions. Shapes also carry ids, and the view manager has its own view indices, so a bare getId or indexOf on a slide is easy to misread. That makes mixing them up likely.

The rename goes across the project. The slide accessor becomes getSlideId, getIndex becomes getSlideIndex, and the document's indexOf becomes getSlideIndex. Here I only swap the two getId calls. The indexOfSlide argument and the flow-mode branch keep their meaning. The other call sites change with it: the chart insert, the table merge and split actions, SlideLayoutEdit and ShowEditorPresenter. I still need to check that no leftover caller relies on the old names. A test should pin that both branches, flow mode and normal mode, still resolve the same current slide index as before.